In the older picture viewer, a page that fails to load is skipped for good. Once a request for the next 20 pictures fails, scrolling back to the end asks for the page after it, so those pictures never appear. The viewer has two other bugs. A recycled row whose earlier picture had no description keeps its description hidden after being given one. A bitmap that finishes loading after its view has been reused is cached under the wrong picture. A failed page should be fetched again on the next scroll, and each row should show its own description and image.

Today the request path adds 20 to mOffset as soon as the GalleryQueryThread starts. In onDataReceived, a failure only clears mIsLoading and returns. The offset stays advanced, so the next scroll requests the following page and the failed one is lost. I could move the increment to the success branch. But the send-time increment and its comments are set up around mIsLoading, and GifListActivity uses the same pattern. So I'll give the 20 back in the failure branch and update both comments. mIsLoading allows only one request in flight, so subtracting a fixed 20 always undoes exactly the request that failed. mHasMore is still left alone on failure.

The adapter sets mDescView to GONE when a picture has no description. The other branch only sets the text. A holder that was hidden for one picture stays hidden when it is recycled for a picture that has a description, so that branch also has to set it VISIBLE. GifPlayingActivity's description view needs the same fix.

In onLoaded, the bitmap is cached with putCache(holder.key, bm). By the time the load finishes, holder.key may belong to whatever picture the recycled view now shows. The bitmap then lands under a foreign key and later displays for the wrong picture. The key passed into onLoaded is the one the load was made for, so that is the one to cache under. The tag check that decides whether to display the bitmap stays as it is.

For tests, I'll make the stub server fail the category, then scroll to the end. The test should wait until mOffset is back at 20. Then it clears the failure, scrolls again, and expects all 25 pictures to arrive.